Every call into ProtoParsers across the checkout, order and list code goes through an overloaded method called `a`. It is used both to store a proto in an Intent or Bundle and to read one back, so call sites are hard to read and easy to misuse. Writes and reads should carry distinct, descriptive names so that intent is clear at each call.

Right now ProtoParsers exposes `a` in at least two shapes. One takes an Intent or Bundle, a key and a message, and stores the message. The other takes a Bundle, a key, a default instance and an ExtensionRegistryLite, and returns the parsed message, which some callers cast. In the address selection click listener, both branches store `address` under "address_to_init_with", and the edit branch also stores `draftOrder` under "draft_order_key". The readable names are `put` for storing and `getTrusted` for reading. With those, a reader can tell writes from reads without checking arity, and a grep finds every writer of a key.

The rename has to happen everywhere at once: the view holders, the view data payload builders, the activities and fragments. Any caller still using `a` will fail to compile, and that failure is a useful check. The keys, arguments and extra ordering stay exactly as they are, because readers such as AddOrEditAddressV2Activity depend on those keys. A test should round-trip a proto through `put` and `getTrusted` under the same key and get an equal message back.